Saving or sharing a sitting-posture preview image from this activity silently does nothing if the image has no cache file yet: no picture is saved and nothing is shared. The user should always get the downloaded image saved or shared, cached or not.

Right now the onSuccess callback of CzurFrescoHelper.getFrescoImg asks CzurFrescoHelper.getCache for the file behind the image Uri. When that file exists, it decodes it with ImageUtils.getBitmap and hands the result to saveToAlbum with the isShare flag. When getCache returns null or the file is missing, the callback ends without doing anything, even though the download worked and a bitmap was passed in. So a first-time save, or one where the cache has been cleared, quietly fails.

I'll keep preferring the cache file, because that decodes the cached original. I'll add a fallback that passes the callback bitmap to saveToAlbum with the same isShare flag. I understand the helper gives a copy here, so it should be fine to keep using it after the callback returns, but I still need to check that in the helper. A test should cover both paths, cached and uncached, and check that share versus save still follows isShare.